The application class and many other classes depend on a set of in-house helper modules that only repeat what well-known libraries and the Android framework already offer: a custom logger and logger factory, a log-tree registry, a collections helper, a key/value pair type, a preference-name helper and a startup context installer. They add indirection and odd call shapes, like a logging call that takes its argument before the message. I want the code to use the standard logging facade, the usual tree logger, the framework's pair and preference APIs and normal multidex setup, so these duplicate modules can go.

Right now the application class gets its static LOGGER from LoggerFactory2, installs ContextInstaller in attachBaseContext, reads the log forest and tree array from TreeRegistry, opens shared preferences under a name from PreferenceNames.getDefaultName, builds the theme map from KeyValue entries and builds the SKU list with CollectionUtils.listOf. Each is a thin local wrapper around something that already has a common, documented form. The cost is that anyone reading the code has to look up each wrapper to learn what it does. The logging wrapper even has its own calling style, with logCoded taking the value first and the template second.

My plan is to point each call at the library it stands in for, not write new adapters. Logging goes to org.slf4j Logger and LoggerFactory. The tree check and forest go to Timber, so the guard becomes Timber.treeCount() == 0 and the local forest is Timber.Forest. Pairs use android.util.Pair. It has the same first and second fields, so the ThemeRegistry loop body stays the same. The list uses kotlin.collections.CollectionsKt.listOf, and the startup hook becomes MultiDex.install(this). I could keep the wrappers and just rename them, but then the duplicate modules would still exist, and removing them is the whole point.

The subtle part is preferences. PreferenceChangeListener and the cached defaults read from whatever file getSharedPreferences opens. If android.preference.PreferenceManager.getDefaultSharedPreferencesName returns a different name than PreferenceNames.getDefaultName did, existing users would silently lose their theme and settings. I still need to confirm that the old helper produced the framework's default name. Timber has a similar concern. The comment says the guard exists so a second onCreate in the same process doesn't plant duplicate trees or restart the reporting task. That only holds if whatever tree gets planted is registered with Timber itself, so the tree type planted in that block still needs a look. The LogTree import stays for now because other code may still use it. MultiDex.install has to stay in attachBaseContext right after super, where the installer call is today.

This isn't limited to one file. Every class that imports logging.Logger or app.logging.Logger along with LoggerFactory2 has to switch to the slf4j types: the activities, factories, battery stats classes, receivers and settings helpers. Every logCoded(value, template) call has to become debug(template, value) with the arguments swapped. Otherwise the value would be read as the message. Once nothing imports the old modules, they and their build entries can be removed, and the slf4j, Timber and multidex dependencies have to be declared in the build.

Some edge cases. The Pair array is a raw generic array, just as the KeyValue array was, so the unchecked warning doesn't change. Passing a String array to CollectionsKt.listOf from Java should use the vararg overload and keep both SKUs in order. BatteryStats also calls LoggerFactory2.getLogger inline for its debug line. That needs the same swap, or it won't compile.

For tests, I want to check that the application opens the same preferences file as before and sees values written under the old name. I also want to check that calling onCreate twice leaves Timber with exactly one tree and only starts reporting once. Beyond that, both theme_default and theme_dark_gray should map to the same ThemeResIds, getBillingClient should get both SKU strings in order, and BuyProActivity's fragment should log the layout id as the argument, not the format.